The public enum for choosing between standard and custom native ads is named `AdSdk.AdType2`. The trailing "2" is unclear and looks accidental in an SDK's public API. Callers should be able to refer to it as `AdSdk.AdType`, with the same two constants, `NATIVE_AD_STANDARD` and `NATIVE_AD_CUSTOM`.

Inside `AdSdk`, the enum `AdType2` is separate from the `AdNetwork` enum of ad units. It is the selector for the native flavour, standard or custom. `loadCustomNativeAd` and `getCustomNativeAd` pass `AdType2.NATIVE_AD_CUSTOM` into `AdManager`. The same type also appears in `AdManager`'s `hasCachedAd`, `getNativeAd`, `loadNativeAd` and `isValidRequest`, in `NativeAdLoadTask`'s field and constructor, in `NativeAdCacher.cacheNativeAd`, and in `AdManagerTest`.

I plan a plain rename to `AdType` and keep the constants unchanged. Since `AdType` is not otherwise declared in `AdSdk`, there is no collision inside the class. I am not adding a deprecated alias: a second enum would be a different type, so existing code typed against `AdType2` would not accept values from the new one, and it would not help anyway.

Every reference needs updating, both fully qualified ones and imports. Other files probably reference the enum too and still need a look. Any external callers using `AdType2` will have to change their imports.

The tests should still load and fetch standard and custom natives under the new name, so that the custom/standard branching in `hasCachedAd` and `isValidRequest` keeps behaving the same.